The words data source declares its three word queries (learn words, recommended words, stocked words from a chapter) as returning learn-word and recommend-word results. The mappers behind them build other, unrelated types, so the pieces don't line up. All three should expose one consistent result: the picked word ids in response order.

Today `ValteNexDataSource` promises `Result<LearnWord>` for `getLearnWords`-style and `getBrimeTecStockedWordsFromChapter` calls, and `Result<RecommendWord>` for `getLearnRecommendWords`. Each mapper keeps only the word id of every entry and wraps the list in its own type (`Pair2` or `AudioSpeed2`), so the declared types don't match what is produced. I could keep two separate result types, but every mapper keeps the same data: an ordered list of ids. So I'll introduce one `ValteNexWordsEntity` with `items` of `Item(id)` and return it from all three methods.

The implementation's signatures and private mappers have to follow. While there, the learn-words query needs its arguments adapted: null proficiencies are filtered out, and a missing `orderBy` falls back to `ORDER_NUMBER`. The stocked-words mapper moves to the query's `Data`, and the repository probably needs a look where it reads these results. Tests should check that each method keeps the ids in response order, that an empty response gives empty items, and that the defaulted `orderBy` is sent.